The HTTP helper and the shared app utilities are imported from a different package in almost every activity, and each copy uses its own method names for the same operations. We want every activity to use one HttpHelper and one set of AppUtils calls. Once they do, request setup and the loading dialog behave the same on every screen, and the duplicate copies can go.

This activity currently imports HttpHelper from app.shared.util.helper. It builds its client with newClient, builds token params with newParams, and joins ids with builder(","). In onCreate it calls AppUtils.addActivity(this) and in the handler it calls AppUtils.dismissLoading(). Other activities do the same work with headerParams, addTokenParams, startUrl, registerActivity and isBlank, each importing its own package. Every drifted copy has to be kept in line with the others by hand. I'm moving everything onto app.net.http.support.HttpHelper with createClient, createParams and newBuilder, and onto initLoading and hideLoading. I'm aligning the callers on one existing name set rather than adding a new one. That leaves fewer call sites to touch, though the new names still need to line up with the methods that class actually has.

The swap from addActivity to initLoading may not be a pure rename. addActivity probably also tracks the activity in some list, so I should check whether anything relies on that before it goes away. The id-joining logic, which puts a comma before every id after the first, stays the same. A test should check that submitApply still sends ids and pay with the token, and that the loading dialog is dismissed for every handler message. The AppUtils import in this file and the remaining activities also need checking.